The shared game-state names no longer match what they hold, and that makes the canvas code hard to read. "State" is the player's role, which is easy to confuse with the canvas's own state machine. "Width" is the per-step walking delay. The selected entry on the role-selection screen is called a "stage", although levels are also started as stages. I want every name in the game state and at its call sites to describe its real meaning: role, chosen role, step delay, load capacity and view window size. Nothing the game does should change.

The game state keeps one set of static fields. The main loop in the canvas calls Player.getState() to pick its switch branch, then reads its sleep delay from GameState.getWidth(). That getter returns 70 while stimulantTimer is running. Otherwise it returns the stored width, minus 10 while item 7 is held. The walking branches for cases 60 and 61 sleep for that same value. GameState.setState(n) stores n and, for 0, 1 and 2, sets width, height and extent to 70/110/24, 110/100/56 and 140/140/40. Any other value is stored but changes none of them. Player.getState() and GameState.getState() sit a few lines apart and mean different things. Of those three fields, only extent is a real dimension.

The cause is naming alone. The role-selection screen (state 103) keeps its cursor in a field named stage and moves it with nextStage and previousStage. Confirming that choice calls reloadState, which passes stage to setState. Game.startStage(0) is called right after, so "stage" means two unrelated things in the same few lines. The sprite drawing uses GameState.getState() as the frame row, so it is really the role's sprite row. A rules test calls setState(0) and then expects computeLimit() to return 110, which matches role 0's height. So height is probably a load capacity. extent takes the values 24, 56 and 40, which fit a visible window side.

I will rename the fields and their accessors to role, roleChoice, stepDelay, maxLoad and viewSize, and update every caller in the canvas. I could instead add comments next to the old names. But the canvas already has comments written around getWidth() and getHeight(), and they still read as if they were about geometry. Only a rename stops the next reader from guessing. I will also keep the tile-drawing local in line with the new name (size instead of width), and fix the comments that name the old getters.

One call needs a closer look. drawRoomTiles takes its window side from GameState.getHeight(). The body of that getter still needs checking, since it may return the view-size value rather than the load field. The window must go on using exactly the number it uses today. So I will confirm which field the old getter really returns before I point the call at the view-size getter, because otherwise this step would quietly change the visible window. The margin arithmetic, (size - 16) / 2 on each axis, and the clamp to the 144×128 view stay the same.

Other call sites must move together. The role screen's draw loop compares each index with the chosen role. The key handlers for state 103 step the choice forward and back. The confirm path keeps the same rule that only choice 0 proceeds and any other sets state -1. The path back from state 104 resets the choice when facing is 0. Any other users of these getters and setters across the project still need a look, and so do the tests that call the old names. The helper that cycles the choice back to 0, MenuTest's checks after pressing 8, and RulesTest's direct setup calls all need updating.

For tests, behaviour is the thing to pin down. Pressing 8 on the role screen should move the choice from 0 to 1 and, after two more presses, back to 0. Choices 1 and 2 should still show the trial screen. Setting role 0 should still give a load limit of 110. The step delay should still be 70 under the stimulant and 10 lower with item 7. If these tests pass with nothing changed except the names, the rename kept the game's behaviour.